The monitor's alarm sender ignores the `active` attribute on the `<sms>` and `<mail>` entries in its configuration. It always tries to send both an SMS and an email, so one channel cannot be switched off.

When a send fails, nothing is recorded. An unreachable SMS gateway, a non-zero SMS result or a mail error disappears without a trace. Operators then believe alarms went out when they did not.

Two other problems need fixing:
- One write path discards its own exceptions silently.
- If a scan throws, the scanner loop skips its sleep and rescans immediately.

I want the flags honoured, failures visible in the monitor log, and the scan interval kept even after errors.

In `SScanner.alarm`, each user's email is added to `log` as `<address>`. When `i_active` is set, the method builds an `SMSServiceConnection` and sends an `SMSServiceMessage`, then builds an `Email` and sends it. Each send sits in its own empty catch. The `ResultMessage` returned by `sender.send` is discarded. Nothing checks whether SMS or mail is enabled.

So the config's `active` attribute has no effect. A gateway that refuses the connection, or returns a non-zero result code, leaves no mark. The later write of `log` only says who was addressed.

Separately, one method writes `ct` to `sysDebug` and the file server inside a try whose catch is empty, so it drops its own errors. In `run`, `Thread.sleep` follows `scanOnce()` inside the try. When `scanOnce` throws, the sleep is skipped and the loop spins.

I will guard each send with `sConfig.SMS_ACTIVE` and `sConfig.MAIL_ACTIVE`. These need to be populated from the `active` attributes; the config reader probably needs a look for that. I keep the two channels independent rather than using one switch, so an SMS outage never blocks mail and the reverse.

Failures are appended to `log` as `<SMS ERROR=...>` or `<MAIL ERROR=...>` right after that user's address. This covers both thrown exceptions and a non-zero `getResultCode()`, which uses `getResultString()` in the message. Appending to `log` rather than writing separately puts the error on the same alarm line as the recipient.

The sleep moves into a `finally` block so every iteration waits. An `InterruptedException` there is ignored. The silent catch in the logging method will at least write the exception to `sysDebug`.

A test should build a scanner from an altered `utils.xml` and run two cases:
- With SMS inactive, no SMS arrives but exactly one mail does.
- With SMS active against a dead port and mail inactive, no mail arrives, and the monitor log contains `" WARNING to <operator@vms.example><SMS ERROR=java.net.ConnectException"`.